A benchmark score of 50000 or more currently shows a percentile of 80, lower than the 99 shown for 49999. Very high scores should show the top of the score table, 100, so the displayed percentile never drops as the score rises.

In BenchFragment, the percentile comes from interpolating the total score across scorePoints. The loop only assigns a ratio when the score is below the next table point. A score at or past the last point matches no segment, so ratio keeps its starting value of 0.8f. That gives the jump: 49999 interpolates to 99, but 50000 falls back to 80. The table's top fraction is 1, judging by the 49999 case showing 99, so the fix is to start ratio at 1f. Scores off the top of the table then show the top value. I could instead handle the last point after the loop, but a default equal to the table's top is simpler and means the same thing. The code comment that says 50000 keeps 0.8 also needs updating.

In BenchFragmentTest, percentileFollowsScoreTable currently expects 80 for 50000, and its doc comment says the same. Both need to change to 100. The other cases (0, 4000, 7000, 49999) should stay unchanged, to confirm that interpolation inside the table is not affected.